Release notes sometimes contain empty bullet lines such as a bare "-" or "* " with nothing after the marker. Today these are not recognised as bullet items, and a marker followed only by spaces can yield whitespace as text. Empty bullets should be recognised consistently as bullets without text.

Right now bulletItemPattern requires whitespace after the marker and then at least one character, captured lazily. A bare "-" or "*", or a marker with a single trailing space, does not match at all, so the line probably falls through to whatever handles non-bullet lines. A marker followed by two or more spaces does match, but the backtracking leaves a space as group 1. I want the marker to always match on its own, with the text made optional and required to end on a non-whitespace character. That way an empty bullet matches with no group 1, and real text comes back already trimmed at the end.

Lines like "-foo" or "---" still must not match. The marker has to be followed by whitespace or the end of the line, so that stays the case. Callers that read group 1 now have to handle it being absent, and I still need to check each use of bulletItemPattern for that. Tests should cover "-", "* ", "-   ", "- text  " (text trimmed), and "-foo" and "---" rejected.